The settings screen code, and a few other classes, carry explicit casts that the compiler reports as redundant. `findPreference` lookups are cast to `Preference`. The dialogs' `RecyclerView` lookups are cast to `RecyclerView`. These casts add noise, trigger lint and IDE warnings, and hide the places where a cast is actually needed. The goal is to drop every unnecessary cast so the code reads cleanly and builds without those warnings. Runtime behaviour of the settings screen, its dialogs and the other affected classes must not change.

Right now `SettingsFragment` fetches six preferences (`setting_defaultprocess`, `setting_defaultpdfsize`, `setting_emailtomyself`, `setting_privacypolicy`, `setting_contactus`, `setting_backupandrestore`). Each is wrapped in a `(Preference)` cast even though `findPreference` already returns a `Preference`. `expiredPref` is assigned the same way without a cast, which shows the cast adds nothing. In the default-process and default-PDF-size dialogs, `view.findViewById(R.id.recyclerview)` and `view2.findViewById(...)` are cast to `RecyclerView`. `findViewById` is generic in current SDKs and infers the target type from the assignment, so those casts are probably redundant as well. I'll confirm the compile SDK level supports the generic form before relying on it.

The fix is to delete the casts and nothing else. I'm not changing the surrounding logic, such as the null-dereference hazard that the existing comment describes for missing keys. I'll also leave the dialog and adapter setup as it is, because this is a warning cleanup and not a refactor. The same sweep covers the sibling classes. In `FilterContext`, `target.get()` loses its `Bitmap` cast. In `GalleryRepository`, the null arguments to `cr.query` lose their casts. The `Parcelable[]` cast in `RateDialogListener` goes, and so does the doubled float cast in `PerspectiveCropTask`. For the query call I'll check that the bare nulls still resolve to the intended five-argument overload. In `PerspectiveCropTask`, the outer cast comes off and the inner one stays, so the float division and the scale result keep the same meaning.

Since behaviour should be identical, the main check is a clean build with the redundant-cast warnings gone. After that, a quick pass confirms that the settings screen loads, both selection dialogs list their items with the saved choice marked, and picking an entry still works.